The goods-list tests repeat the same setup in many places. They copy a catalogue goods by round-tripping `GoodsApi.byId(n)` through a new `JSONObject` so it can be changed without touching the shared catalogue. The Quan and Fanli fragment tests also check the recycled channel icon by hand instead of using the shared recycled-icon check. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read uniformly and lean on shared helpers.

Right now `cachedGoodsShowTheExactSavingAllRowsAndNoStaleChannelIcon` builds each planted goods with `new JSONObject(GoodsApi.byId(id).toString())`. It has to copy because the catalogue is shared with other tests, and putting values straight into it would leak between them. The same expression appears across the fragment and activity tests. I'll give `AppTestCase` a small `goodsCopy(int)` that does exactly that copy, with a comment on why. Every call site then reads the same, and nobody forgets to copy. The test also inlines the recycled-row check: it gets row 1, redraws it for row 0, and reads the `ImageView`'s drawable. `AppTestCase` already has `recycledChannelIcon`, and the activity tests use it.

The catch is that the helper waits for exactly two rows, and these fragment tests plant three goods. So I'll relax the wait to `getCount() >= 2` and adjust its comment to speak of the second row rather than "two rows". The helper also asserts that row 1 actually shows an icon before it gets recycled. That is stricter than the inline version, and it matters: without it, a null drawable could pass trivially. Row 1 here is the "whole" goods, so that assertion probably holds, but it's worth a run to confirm. Once the inline check goes, `ImageView` is no longer used in this file or in the Fanli test, so its import drops. The remark assertions stay exactly as they are.